Activities override registerOptionsHandler with a parameter type that differs from screen to screen: OptionsMenu.OptionsItemHandler in one, OptionsItemHandler.Chain or OptionsMenuHost.OptionsItemHandler in others. One handler type should be used everywhere, so that options-menu handling reads the same across screens and stays easy to maintain.

In EditPagePhoneActivity, registerOptionsHandler takes an OptionsMenu.OptionsItemHandler imported from the options package. The body only calls addHandler with handleNextItem. Other activities do the same thing through different names, such as OptionsItemHandler.Chain, OptionsItemHandlerChain.Builder and screen.OptionsMenuSupport.OptionsItemHandler. FeedReadingActivity already refers to BaseActivity.OptionsItemHandler, so I am standardizing on app.screen.BaseActivity.OptionsItemHandler. I will import it as a nested type, which keeps each signature short as plain OptionsItemHandler. I could keep the per-file aliases instead, but they only hide the fact that every screen uses one contract.

Here I add the app.screen.BaseActivity.OptionsItemHandler import, drop the options.OptionsMenu import, and change the parameter type. The handler body stays as it is, so addHandler still has to exist on the unified type. Every other override has to move too, or it will no longer match the base declaration. Some screens use addSuspendHandler, so I still need to confirm that the unified type offers it. A compile of all activities is the real check. A test could also confirm that handleNextItem is still reached when its menu item is selected.